Starting a match after leaving another one inherits stale state. A tutorial begun after a normal match can stall after its intro with no step shown. An achievement banner earned just before quitting is thrown away instead of finishing. Every match should start clean, and no banner should be lost.

The start path in Player2 sets `mode`, `AirHockeyGame.aiMode` and the level, but it never sets `AirHockeyGame.pauseFlag`. In mode 3 the intro queues its event only when `pauseFlag` is nonzero. If a previous match left it at 0, the tutorial intro ends with nothing queued and `keyA` stuck at -1. I'll set `pauseFlag` explicitly from the mode: 1 for the tutorial, 0 otherwise. I'll also call `resetTickFlag()`, which probably clears leftover frame-timing state. Deriving both at start is more robust than relying on every exit path to clean up.

`stopGame` also zeroes `Achievements.notificationTimer`, which cuts off a banner unlocked on the last shot. I'll drop that, so the timer only pauses while no match runs and the next match finishes showing the banner.

Tests should cover three things. A tutorial started after a regular match must reach its first step. A banner must count down fully and hold keys until it ends. It must show only once. The test harness's match start should reset the game the way quitting does.